While a visual user-step screenshot is being taken, the repro-steps captor stalls. The capture waits on the main thread, and meanwhile the captor's own work queue is held up. Later user steps are then delayed, and the two can wait on each other. Screenshots should be taken without blocking the captor.

Today `captureScreenshot` posts `SCREENSHOT_CAPTURING_STARTED` and then calls `capturer.capture` directly on whatever thread runs the captor, probably its serial lane. The capture has to get onto the main thread to draw or pixel-copy the window, so the lane sits there until the main thread gets to it. If the main thread is itself waiting on the lane, nothing moves. I'll wrap the `capture` call in `PoolProvider.postIOTask` so only an IO worker waits. The callback keeps its existing IO hop for `saveScreenshot` and `sendToSessionReplay`. `SCREENSHOT_CAPTURING_FINISHED` is still posted even when the bitmap is null.

Alongside this, `ScreenshotUtils` and `PixelCopyCapture` move their main-thread work from a `Schedulers.from(PoolProvider::postMainThreadTask)` scheduler to `AndroidSchedulers.mainThread()`. The IO pool may run several captures at once, so screenshot ordering relative to steps needs a look. A test should show that the captor's lane is free while a capture is pending on a blocked main thread. It should also check that STARTED and FINISHED are both posted for a null bitmap.